The `oceanCard` modifier helper returns `ComposeModifier`. Callers that build modifier chains expect the all-type `Modifier` that the other chain helpers now return, so a card can't be dropped into those chains without an extra cast. It should return `Modifier`, with unchanged behaviour.

Today `oceanCard` takes a `ComposeModifier` receiver and a radius. It builds a rounded shape and chains four steps onto the receiver: a shadow tinted with the ink colour at 0.08 alpha, a clip to the rounded shape, a light background, and a 1-wide `OceanPalette.outline` border. It returns the result of `StateHolder2.border` typed as `ComposeModifier`. Other helpers, such as the clickable wrapper and `withLayerColor`, are being moved to return `Modifier`, so every chain is the all-type `Modifier`. This helper should match.

I only need to change the declared return type and cast the `border` result to `Modifier`, as the clickable wrapper does. The receiver type and the order of shadow, clip, background and border stay as they are, so drawing doesn't change. Callers that store the result in a `ComposeModifier` variable probably still need a look. A test should check that the returned object is a `Modifier`, built without a class-cast failure, with the same radius and colours as before.